The fake diary form data used for edit and view screens pairs saved answers with the wrong entities. The time "12:30" is keyed to the date entity, and the numeric value, text comment and tag selection are each keyed one id too low. The tags end up on the text comment entity. The file answer is probably off by one as well. As a result, previews and demo runs of a non-ADD diary form show empty or mismatched prefilled fields. Each saved answer should target the entity it belongs to, and the explanatory comment should describe the corrected mapping.

In `FakeDiaryFormDataProvider`, `savedAnswers` is built only when `diaryFormScreenType` is not `DiaryFormScreenTypeUiModel.ADD`. It is a list of `DiaryProfileSavedAnswerUiModel` entries keyed by `entityId`. The comment above it already states the intended layout: date is entity 1, time is entity 2, numeric input is entity 3 and tags are entity 5. The comment then admits the answers do not follow that layout. Both "2024-01-10" and "12:30" carry `entityId = 1`. "20" sits on entity 2, the comment text "Болит все, что можно" on 3, and the tag selection `listOf(2, 3)` on 4, which is the text comment. Everything after that is shifted down by one as well. The file-bearing answer with `id = 12` points at entity 11.

The cause looks like a single off-by-one that starts at the time answer. Once "12:30" was put on entity 1 instead of 2, every later answer inherited the shift. The answer `id` values from 1 to 10 already run in the order of the intended entities, so the simplest correct fix is to make `entityId` equal to the answer's `id` for those ten. The file answer with `id = 12` also moves to entity 12. That keeps the gap at 11 consistent with the ids, and it keeps the rest of the list unchanged. Whether an entity 11 exists in the category list, and whether 12 is really the file-upload entity, still needs a look at the category definitions in this provider. The comment says explicitly to check against that list, and I should do that check rather than trust the pattern.

I considered reordering or renumbering the answer `id` values instead, or changing the category ids to match the answers. Both options touch more data. Changing category ids could also break other fake screens or anything that references those ids. The comment treats the entity ids as authoritative, so only the `entityId` values in the answers should move. The comment itself must change too. Right now it says the mapping is wrong and cites the mismatched examples, which would be false afterwards. I will rewrite it to say the answers line up, with "12:30" on entity 2 and the tags on entity 5. I will keep the closing advice to check the category list.

Edge cases to watch: the tags answer has an empty `answer` string and relies on `tags`. It only renders correctly if entity 5 is really a tag-type entity. "36,6" uses a comma decimal, and "-30" and "-10" are negative. If the numeric entities at 7, 9 and 10 have ranges or formats, those values need to fall within them, so that a shift does not just trade one mismatch for a validation failure. The ADD path returns no saved answers and is unaffected.

A useful test would build the fake data for a non-ADD screen type and assert two things. First, every saved answer's `entityId` exists among the form's entities. Second, the entity type fits the answer's shape: tags go to a tag entity, files to a file entity, and date and time strings to date and time entities. That would catch the same kind of shift if the fake data is edited again.